The Robolectric test classes each carry their own copy of the same helpers. PurchaseTest builds a dynamic-proxy recorder for AdCallbackApi that logs every callback into a private list and has its own polling waitFor. StartUpTest repeats the same waitFor loop. Any new test that wants to watch host callbacks or wait for background startup work has to paste this code again, and the copies can drift apart. I want one shared place for the host event log, the recording callback and the polling wait, so every test uses the same behaviour.

Today PurchaseTest owns a synchronized list called host. Its recorder() method returns a java.lang.reflect.Proxy implementing AdCallbackApi. Every invocation appends the method name plus Arrays.toString(args) to that list and returns null. The same recorder is installed both as AdPlugIn.callbackinterfaceforunity in setup and as callbackinterfaceforjs in the JS-host test. Next to it sits a static waitFor(BooleanSupplier) that polls up to 100 times with a 100 ms sleep and returns quietly either way. StartUpTest has a private copy of that exact loop. So nothing is broken, but the code is duplicated, and the duplication will grow as more tests need to observe the plugin's host callbacks.

My plan is to move all of it into a shared test helper, AdsHost. It holds a static events list, a static recorder() that writes into it, and a static await(BooleanSupplier). Both test classes then call AdsHost.await. PurchaseTest keeps its field name host but points it at AdsHost.events. That way answer() and got() and every assertion that reads host keep working unchanged. This beats a common base class: StartUpTest doesn't need the recorder at all, and plain static helpers don't lock either test into an inheritance chain.

The catch with a static list is that events now outlive a single test instance. Before, each PurchaseTest instance got a fresh list through its field initializer. Now setup must call host.clear() first, before the activity is built and before anything can fire a callback. Otherwise leftovers from an earlier test, or from another class that installed the recorder, could satisfy got() falsely. The list still has to be thread-safe, because callbacks arrive from billing and background threads. So AdsHost.events should be a synchronized list, just as the current field is.

await should keep waitFor's exact semantics: the same 100 × 100 ms bound, and no throw on timeout. Callers like the pending-purchase and shared-preferences checks follow the wait with their own assertTrue, and StartUpTest relies on the wait being a soft bound before asserting fallback values. Changing it to throw would alter failure messages and possibly outcomes, so I'll leave that alone. The proxy must also keep returning null. AdCallbackApi methods are presumably void; if any returned a primitive, null would fail on unboxing, but that is already true today.

Once the helpers move, imports change. PurchaseTest no longer needs Proxy, ArrayList or Collections, but Arrays stays, because it is still used elsewhere in the class. StartUpTest just loses its private waitFor. I should also look for any other test class with the same waitFor or proxy pattern and switch it over too, but that still needs a look across the test tree.

No new test is really needed, since this is a test-side refactor; the existing suites are the check. The main thing to confirm is that PurchaseTest's tests pass when run in any order. That proves the clear() in setup isolates them despite the shared list. The JS-host test, which installs the recorder on the JS interface, should still see its price and purchase strings in host, and StartUpTest's fallback and stub-server assertions should behave as before.